The Room adapters in the account, budget, cash-flow and tax-information data layers still extend and accept short, unclear type names: k0, l0 and p1 in androidx.room, and q in androidx.sqlite.db. Nobody can tell from these names which Room base class or statement type is meant. That makes the binding code hard to read and review, and easy to get wrong. The adapters should refer to Room's real, descriptive class names, with behaviour unchanged.

BankingAccountUpdateAdapter extends androidx.room.k0. It takes a p1 in its constructor, and its bind method receives a q. The class also keeps the AccountDaoImpl for its converters. bind writes the account number at position 1 and again as the key at position 40, and createQuery builds an UPDATE OR ABORT. Going by the imports and how they are used, k0 is Room's EntityDeletionOrUpdateAdapter, p1 is RoomDatabase and q is SupportSQLiteStatement. Probably l0, used by the insert adapters, is EntityInsertionAdapter. Some files, such as the tax-information adapters, already import RoomDatabase by name while still extending k0. The naming is inconsistent across the codebase.

I want a purely mechanical rename. That means the imports, the extends clause, the constructor parameter type, the bind parameter type, and the "// androidx.room.k0" remarks next to @Override. The bind logic and the SQL stay as they are. Otherwise a reviewer cannot trust that the column numbering, including the double use of accountNumber, was left alone. The same rename has to be applied to the sibling adapters: the banking deletion adapter, the budget and cash-flow insert, update and delete adapters, and the tax-information adapters. Every place that constructs these adapters still needs a check that it passes a RoomDatabase. The real test is compilation against the Room library. It should be backed by existing DAO tests confirming that update, delete and insert still hit the same rows.